TranslationActionListener is built on Kotlin-style lambda and unit types that resolve to placeholder packages (functions, lambdas, runtime). They should use the real Kotlin standard library types, so the class compiles and interoperates with the Kotlin callers and the other callback classes.

Today TranslationActionListener extends lambdas.Lambda, implements functions.Function1, and returns runtime.Unit.INSTANCE from both branches of its mode switch. Those names don't line up with what Kotlin code expects when it receives a one-argument callback. The sibling callbacks (SetFavoriteTask, DownloadToggleAction, TranslateCallback and the others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old names, it won't be assignable wherever a kotlin Function1 is expected.

The fix is to switch the superclass, the interface import and both unit returns to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Behaviour doesn't change: mode 0 and the default branch still call handleClick with the View cast and return unit. The constructor's super arity call should still be checked against the Kotlin Lambda constructor, which takes an int. Any remaining references to the old packages elsewhere in the project still need a look. A test should confirm that invoking the listener with a View returns kotlin.Unit.INSTANCE in both modes and that the instance is a Function1.